In the post-bar picture preview screen, the selected/unselected marker can show the wrong state when the screen first opens on a given picture. Also, paging through GIFs keeps their animation memory alive after pages are discarded. The marker should match the current picture, and discarded GIFs should release memory.

At the end of setup, the code jumps the view pager to `index` without smooth scrolling and then calls `updateHListView()`. Nothing there sets `selected_flag` for the picture that opens. The page-change listener probably only fires on user swipes, so the marker keeps its default image. I want to set it right after `updateHListView()`, based on whether `photoSelectedList` contains `list.get(currentIndex)`, using `postbar_pic_selected` or `postbar_pic_normal`. I guard with `currentIndex < list.size()` so an empty or short list cannot throw. I still need to check that `currentIndex` is already assigned from `index` at that point.

In the adapter, `destroyItem` only detaches the view from the container. A `GifImageView` still holds its `GifDrawable` and the native frame buffers behind it. I want to recycle the drawable when the object is a `GifImageView` whose drawable is a `GifDrawable`. Recycling leaves nothing to reuse, so `instantiateItem` probably needs to keep building a fresh drawable every time, and I should confirm that. Tests should cover opening on a picture that is already selected, and swiping away from a GIF page and back to it.